The miner role writes the literal "miner" in two places: once when it sets the villager's nameplate on promotion, and again when demotion checks whether that nameplate is one the role set. If one copy changes and the other does not, demotion stops clearing the nameplates the mod added. Both places should always use the same label.

When a villager is promoted, MinerRole sets its custom name to "miner" and makes the name visible. On demotion it clears the name and hides it, but only if the current custom name starts with "miner". That check exists so a villager a player named is left alone. The two places hold separate copies of the same literal, and nothing keeps them equal. If someone changes the nameplate text, the startsWith check stops matching. Demoted miners would then keep their label, or the check could match names the role never set.

I'll pull the literal into one shared constant that both places use. I'm keeping startsWith rather than moving to an exact equals, because the comment says "miner…". Looser matching seems intended, and equals could change which names get cleared. Other files may change alongside this, so references to the literal elsewhere probably need to use the constant too; that still needs a look. A test should check that promoting and then demoting a villager clears its nameplate, and that a villager with a name a player gave it keeps that name after demotion.